The home drawer's category tree no longer matches the rest of the app. The shared category model now calls its identifier the category id, and a grid category's page is held in its value field. The drawer still asks for the old fields, and it reaches the tree-view library through names whose meaning is unclear. The drawer should build the same expandable tree as before. Grid entries should open the grid screen with the right page, and leaf entries should open search results and report analytics with the correct category id.

Today `loadCategoryTree` builds a root node, fills it through `addTreeNodes`, wraps it in a tree view with animation and the `TreeNodeStyleCustom` style, and adds that view to `treeContainer`. Each of these steps goes through classes and methods named like `com.c.a.a.b.a_2` and `a(...)`, so it is unclear which call sets the animation, which sets the style and which adds a child. The recursive builder works the same way. A category with children becomes a `ParentNodeHolder` node. It recurses only when its type is "category", and a "grid" type gets a click listener that opens `CustomGridActivity`. A category without children becomes a `ChildNodeHolder` leaf whose click stores the category in `AppState`, tracks the click and opens `SearchResultsActivity`.

The need comes from the category model. In its new shape it exposes `getCategoryId()` and `getValue()`, and its doc comment says `getValue()` is the page that a "grid" category opens. The drawer still calls `getId()` and `getPage()`, which the new model does not offer. Other callers are moving the same way: the splash screen switches to `getAlias()`, `getName()` and `getCategoryId()`. So I need to bring the drawer in line, and while I am in these methods I want the tree code to use the library's readable API: `TreeNode.root()`, `setViewHolder`, `addChild`, `setClickListener` with `TreeNodeClickListener.onClick`, and on `AndroidTreeView` the methods `setDefaultAnimation`, `setDefaultContainerStyle` and `getView`.

I considered a narrower fix that only swaps the two getters and leaves the unclear calls alone. That would leave a method that nobody can check by reading: it is not obvious that `tView.a(true)` means animation or that `node.a(...)` means a click listener rather than a child. Naming the library types directly and importing `TreeNode` and `AndroidTreeView` makes the mapping explicit. Each call stays in the same order with the same arguments, so the tree should look and behave as it does now. The holder classes keep their fully qualified names, and I leave those as they are.

The behaviour has to stay exactly as it is. A node with children and a type other than "category" or "grid" still gets no children and no click handler. The comments say `getChildren()` and `getType()` must not return null. The model initialises `children` to an empty list, but `type` has no default, so a category missing its type would still throw. The broad catch in `loadCategoryTree` only prints the stack trace, and the exception stops it before the tree view is added to `treeContainer`, so one bad record leaves the drawer with no tree at all. I am not changing that here. For a grid category without a value, the extra "page" will simply be null.

There is one more small change. The quick-links list becomes an `ArrayList<String>` rather than a `List<String>`, probably because the adapter or some other consumer it is handed to now takes an `ArrayList`. That still needs a look. The order of the labels and their shared use by the adapter and the click handler stay the same. Anything else in the project that calls `getId()` or `getPage()` on a category also needs to move over, and I should search for those.

A test should build a small category list: a "category" parent with a leaf child, a "grid" parent with a child and a value, and a plain leaf. It should check that the tree has the expected nesting and that the grid parent has no children. It should also check that clicking the grid node starts `CustomGridActivity` with "page" equal to the value, and that clicking a leaf starts `SearchResultsActivity` with "categoryId" from `getCategoryId()`, both titles set to the name, and the same id passed to analytics.